The dismiss listener for the promo overlay is hard to read. Its constructor parameter and the opening of onDismiss use names that differ from the fields for no reason. onDismiss first copies both fields into locals, and one of those locals shadows the activity field. I'd like the listener to read directly in terms of its own fields, so reviewers can see at a glance which controller and activity are involved. The behaviour must stay exactly the same: the same state updates, the same auto-scroll restart on the start screen, and the same events for each customer type.

Right now the constructor takes a parameter called promoOverlayController and assigns it to the controller field. onDismiss then copies controller and activity into locals. The activity local has the same name as the field, so a reader has to work out which one each use means. Everything after that goes through the locals. It sets isShowing to false and, if the activity is a StartActivity with a non-null homeFragment, calls restartAutoScroll on it. It calls updatePoState(false), then branches on isFirstLaunch and isNewCustomer to send action_show_mcrib and the matching Amplitude "overlay hidden" call with getPoDesc().

The fix is only about naming. I'll rename the constructor parameter to controller so it matches the field, and remove the two local copies so every access goes through this.controller and this.activity. I could instead keep the locals and give them clearer names. That would still leave two names for each object, which is the confusion I'm trying to remove. Both fields are final, so reading them directly cannot give a different value than a snapshot taken at the start of the method.

The ordering has to stay exactly as it is. isShowing is cleared before the auto-scroll check, and updatePoState(false) runs before the analytics branch. The branch order is important too. First launch combined with new customer must take the first-launch event. A new customer who is not on first launch takes the new-user event, and everyone else falls through to the returning-user event. The existing comment describing this stays as it is. No other files need to change, because the constructor signature only changes a parameter name. A test should cover all three branches, check that action_show_mcrib is sent only on the two new-customer paths, and confirm that restartAutoScroll is skipped when homeFragment is null or the activity is not a StartActivity.